In the post-publishing screen's onActivityResult, the branch for PictureConfig.CHOOSE_REQUEST checks the same condition a second time right inside itself. That wraps the whole media-handling block in a check that can never be false and adds a level of indentation, so a reader has to stop and wonder whether something was supposed to differ. I want that redundant condition gone and the block flattened. The behaviour of picking images and videos, the nine-item limit and its toast message must stay exactly as they are. This is purely a readability cleanup.

Right now onActivityResult enters a branch when requestCode equals PictureConfig.CHOOSE_REQUEST, and the first statement inside is another test of the same equality. The inner test is always true, so it does nothing except add nesting. Inside it, the code gets the selected media from PictureSelector.obtainMultipleResult. If the list is non-empty, it checks whether imageList.size() - 1 plus the new count exceeds 9. If so, it shows the toast and returns. Otherwise it builds a MediaInfo for each item, using mime type 1 for "image", 2 for "video" and 0 for anything else. Items with a nonzero type are inserted before the trailing placeholder, and notifyDataSetChanged runs at the end.

I'm removing the inner check and moving its body up one level, keeping the statements in the same order. I'm not restructuring further, for example pulling the loop into a helper or changing the limit logic. The point is to make the redundancy obvious to review as a pure no-op, and mixing in other edits would hide that. The early return inside the limit check still exits onActivityResult the same way, because nothing after the if/else-if chain runs in this branch anyway. The else-if for REQUEST_CODE_CAMERA stays attached to the outer CHOOSE_REQUEST test, so the branch structure is unchanged. I need to watch the braces carefully so the camera branch doesn't end up attached to a different if.

Edge cases are unaffected. A null or empty selection still does nothing. Unknown mime types are still skipped. The "- 1" still accounts for the add-button placeholder. No other code needs to change. A test, if one exists for this screen, should confirm three things: a selection that stays within nine is inserted before the placeholder; a selection that would exceed nine is rejected entirely with the toast; and the camera request code still reaches its own branch.